Chains of binary arithmetic in the script language give wrong results. An expression with two subtractions in a row, or two multiplicative operators in a row such as a division followed by another division, is evaluated from the right, so `a - b - c` behaves like `a - (b - c)`. Unary negation also binds too tightly to its operand and ignores postfix parts such as member access or indexing that follow. Scripts should get normal left-to-right grouping for these operators, and negation should apply to the whole postfix expression, so arithmetic matches what script authors expect.

Right now `parseMultiplicative` reads one postfix operand and peeks at the next token. If it is one of the three multiplicative operators, it builds a `BinaryOp` whose right side is another full call to `parseMultiplicative`. `parseAdditive` does the same for the operator that maps to `BinaryOp` kind 3, recursing into `parseAdditive` for the right side. Because each right-hand side swallows the rest of the chain, every chain nests to the right. For addition and multiplication that makes no difference to the value, but for the operator behind kind 3, which is probably subtraction since unary negation is also built as kind 3 with a zero literal on the left, and for the non-commutative multiplicative operators, the result is wrong.

The fix is the usual one for left-associative precedence levels. I parse one operand, then loop: while the next token is an operator at this level, I read just one operand from the next tighter level and fold it into the accumulated node as its left side. In `parseMultiplicative` that operand comes from `parsePostfix`. In `parseAdditive` the kind 3 branch takes its operand from `parseMultiplicative` and continues the loop. Any other token gets pushed back by decrementing `tokenIndex`, and the loop breaks so the caller sees it. I keep the existing hash-code and text dispatch exactly as it is and only move it inside the loop. That way each operator still maps to the same `BinaryOp` kind, 1, 0 and 2 for the three multiplicative symbols.

I could instead keep the recursion and rotate the resulting tree afterwards, but that is harder to follow and easy to get wrong around parenthesised subexpressions. The loop matches how precedence climbing is normally written and does not touch the other levels.

In `parseAdditive` only the kind 3 branch joins the loop. The `IncrementOp` branch still returns straight away, and so does the `ChainOp` branch, which still recurses into `parseAdditive`. I am leaving those two alone for now. `ChainOp` probably has different semantics that I should check before changing its grouping, and a mixed chain such as a subtraction followed by a `ChainOp` operator will still return from inside the loop. The pushback and `break` matter here. Without them, an unrelated token such as a comparison operator or a closing parenthesis would either loop forever or be consumed. I also need to check the end of input: the `while` condition on `tokenIndex` against the list size ends the loop cleanly when an operand is the last thing the parser can read.

Separately, unary negation currently builds its subtraction from zero around `parsePrimary`. That means something like negating an indexed or member-access expression negates only the base, and the postfix part is then left for a caller that may not expect it. Switching the operand to `parsePostfix` makes negation cover the whole postfix expression, which also fits the multiplicative loop now reading operands through `parsePostfix`.

Tests should pin down left grouping: a subtraction chain like `10 - 3 - 2` should give 5, a division chain like `8 / 4 / 2` should give 1, and a chain using the third multiplicative operator should also group from the left. A mix such as `2 * 3 - 4 * 5` should keep precedence intact. Negation should apply to the whole indexed or member expression. Single-operator expressions, trailing tokens after an expression, and the increment and chain forms should behave as before.